When an incoming event carries a time string that doesn't match the expected "yyyy-MM-dd HH:mm:ss" layout, or a timezone name that isn't a valid zone, the event handler throws an exception that is not caught there instead of handling the bad event. One malformed event shouldn't break processing. It should be logged with its log id and skipped, the same way the handler already rejects other unusable events, so the rest of the stream keeps flowing.

In EventHandler, when the raw event has a time, I build the ZonedDateTime by parsing rawEvent.getTime() with LocalDateTime.parse and a fixed "yyyy-MM-dd HH:mm:ss" formatter. I then attach either ZoneId.systemDefault() when getSphinxdTzName() is null, or ZoneId.of(getSphinxdTzName()). Both calls can throw. LocalDateTime.parse throws DateTimeParseException on a malformed string. ZoneId.of throws DateTimeException for a badly formed ID and ZoneRulesException for an unknown region. Nothing catches these, so a single bad record escapes the method.

Both exceptions are subclasses of java.time.DateTimeException, so I'll wrap the whole timezone-selection and parsing block in one try and catch DateTimeException. The method already returns an Optional, so the catch returns Optional.empty(), which I expect callers already treat as "drop this event". Probably worth confirming. I'll log at error level with rawEvent.getLogId() so the failure is traceable, and put the stack trace at debug to keep logs quiet. I'd rather not fall back to ZonedDateTime.now() as the missing-time branch does. A garbled timestamp is different from an absent one, and inventing a time would misplace the event. Catching RuntimeException broadly would hide real bugs. The missing-time branch is unchanged, and the import of DateTimeException is needed.

Tests should cover three cases. A time like "2024-13-01 00:00:00" or a non-date string must yield Optional.empty(). A bogus zone name like "Not/AZone" must also yield empty. A valid time with a valid zone, and a valid time with a null zone, must still produce the same timestamps as before.